The ScrollText class has several small roundabout spots that make it harder to read than it needs to be. To stretch a box to full height it computes a difference and then adds it back. It keeps a local copy of a field that is read once. It zeroes lineCount right before overwriting it. None of this changes behaviour, but it clutters code that is already dense. These spots should say directly what they mean, while everything that shows on screen stays exactly the same. That makes the file easier to maintain and review.

In the fill-height path, box.height gets the difference from maxHeight added back to itself, and the full-screen list does the same against GameCanvas.screenHeight. Adding (target − height) to height always yields the target, so I can assign box.height = maxHeight and list.height = GameCanvas.screenHeight directly. In both places that assignment sits between setTitle and the hasTitle and textAlign assignments, so its position among the other setup calls stays where it is. Int overflow isn't a worry here, because these are screen-sized values.

Elsewhere, the text-loading code sets lineCount to 0 and then on the very next statement assigns it the result of countLines. That happens both in the list factory and in the instance loader. The zero is never read. countLines receives textChars and widths but not lineCount, so I can drop the dead store. I should still check that countLines doesn't read the field internally before removing the reset. The drawing loop copies visibleLines into maxRows, and the layout code copies viewHeight into boxHeight, only to use each once. The drawing loop's body might change visibleLines mid-loop, which would make the local copy matter. I need to confirm that nothing in the loop does, and if that holds, reading the field inline is equivalent. In the layout code, the copy is used immediately, so inlining it is trivially the same.

I'm choosing plain inlining over adding helper methods because the goal is only readability. A test should pin down unchanged output. Build a fill-height box and a full-screen list and check that their heights equal maxHeight and the screen height. Load text into both and check that lineCount and the scrollbar decision match the previous values, including the branch where setScrollbar returns true and lineCount is reset. Then render a list and check that the number of rows drawn still equals visibleLines.